Several test classes each do their own login by calling LoginClient with a null listener and then waiting until the user is logged in. Meanwhile Device.logIn does the same job in a more verbose way and waits on a different condition. Tests should share one login helper that waits on the same signal everywhere.

Right now Device.logIn builds a LoginClient with an anonymous BaseClient.ClientListener whose two callbacks are empty. It then waits until UserManager's currentUser is non-null. The tests for the tutorial, the Yofile create gate and the menu skip that helper. They call new LoginClient(null).loginWithCredentials themselves and wait on UserManager.getInstance().isLoggedIn(). That is two ways of logging in and two wait conditions. If currentUser and isLoggedIn ever disagree, the tests would behave differently depending on which path they use.

I am making Device.logIn the single path. I will rewrite it in the tests' form: a null listener and a wait on isLoggedIn(). That form already works in those tests, and it lets me drop the empty listener and the BaseClient import. Then each of those tests calls Device.logIn and loses its LoginClient import, and the tutorial and Yofile gate tests also lose their waitFor imports. I still need to check that nothing else calls Device.logIn in a way that relies on currentUser being set. Existing tests should keep passing unchanged.